The parent timetable screen and its helper classes are hard to read because of unclear names. The week pager field is called mViewPgWeek. The menu handler's parameter is paramMenuItem. In the options menu, the previous-week text is just weekText, the submenu is sub, and its item is subMenu2. The callbacks and handler use i for the server flag and map for a list of lessons. The week number is also turned into a string through a needless StringBuilder. I want names that say what each thing is, with no change in behaviour, so the week-navigation code is easier to maintain.

ParentSyllabus keeps its ViewPager in a field named mViewPgWeek. It sets the field in initView, gives it the adapter in initData, and hands it to the TitlePageIndicator. SyllabusInfoCallback reaches into the same field to call setCurrentItem with weekPosition. onCreateOptionsMenu builds a submenu only when syllabusReady is true and loaded is false. Its locals are vague: weekText actually holds the "last week" string, sub is the "more" submenu, and subMenu2 is that submenu's own item, which gets the more icon. None of these names tells the reader what the value is for.

I am going to rename things without moving any logic. The field becomes weekPager. The onOptionsItemSelected parameter becomes item. In the menu code, weekText becomes lastWeekText, sub becomes moreMenu and subMenu2 becomes moreItem. These renames are local, except for the field, which is package-visible. So SyllabusInfoCallback has to switch to weekPager in the same step, or the build breaks. I will search the project for any other reference to mViewPgWeek; the info callback is the one I expect. I could rename it to something like mWeekPager to keep the m prefix. The other fields here, such as indicator, pagerAdapter and handler, carry no prefix, so weekPager matches them better.

The related classes get the same treatment. In SyllabusInfoCallback and SyllabusWeekCallback, the int read from "flag" becomes flag instead of i. It is still compared against 162 or 164 and still passed on through sendEmptyMessage, so the message codes do not change. In ParentSyllabusHandler, the list fetched from weekInfo becomes lessons. The inner loop keeps j, and the outer i is left alone because it is the weekday being matched. The three places that build the week argument with new StringBuilder(String.valueOf(...)).toString() become plain String.valueOf. The result is the same string, without the extra allocation.

Since nothing changes what the code does, the main risk is a missed reference or a rename that captures the wrong variable. There is nothing new for tests to check. A quick manual pass should confirm a few things still work as before. The pager should still open on the currDate position, and the indicator should still follow it. Both menu entries should still show the correct strings and fire the previous-week and next-week listeners. Codes 162 and 164 should still reach the handler, and weeks already cached should still be drawn.